In the past-entries screen, the Rightel answers tab (PastTabFragment4) shows answers that belong to whatever entry the main screen last selected, not to the past entry the user actually opened. The tab should list only answers for the past entry being viewed.

PastTabFragment4 builds its list by walking DBHandling.RIGHTEL_ANSWERS and keeping those whose getSiaghId() matches DBHandling.SIAGH_LIST.get(MainActivity.position6).getId(). MainActivity.position6 is the main screen's index. The past screens track their own index in SecondMainActivity.past_position6, which is what PastTabFragment1 uses for comments. So once the user opens an older entry, this tab keeps filtering by the main screen's entry. I'm switching the lookup to SecondMainActivity.past_position6. The sibling past tab PastTabFragment1 and the edit-note dialog are moving to the same field, and I'll check any remaining past-screen code that still reads MainActivity.position6.

The comparison still uses == on the ids. In the other files the same kind of id comparison is moving to equals(), which suggests the ids are boxed Longs. If they are, == checks identity and can fail for larger values even when the ids match, so this probably deserves the same fix here too. A test should open a past entry whose index differs from the main screen's selection and confirm the tab lists only that entry's Rightel answers.